The playback manager's field names mislead readers. The per-key read budget is called pendingRequests. The per-key bytes-read tally is called failedRequests. The buffering key is called mediaUrl, and the read gate is called waitQueue. These should be renamed to say what they hold, so that tests and callers read correctly.

Right now MobilePlaybackManager stores the byte allowance granted to each preload key in a map named pendingRequests. It counts bytes read for keys other than the current video in failedRequests. CachingDataSource reads both maps to work out its allowance, and blocks on waitQueue, which is a ReadGate. The names httpDataSource (a factory), transport (a DefaultPreloadManager) and mediaUrl (the key being buffered) are just as confusing. So I'm renaming them: readBudgets, bytesReadByKey, readGate, bufferingKey, httpDataSourceFactory and preloadManager. This only renames things. The allowance logic and the fixed buffering allowance stay as they are.

Every reference has to move along with the rename. That includes the comments in CachingDataSource, MainActivity's release and preload-pruning code, and the assertions in HomeFeedTest and SettingsTest. The tests still check the same things: a budget entry exists for the next story's episode key, the tallied bytes for that key stay between 1 and 512 KiB, and the budgets are empty after moveStory. Other callers probably exist as well and still need a look.